In FollowUpListAdapter, onCreateViewHolder keeps the view holder it builds in a local variable named just "z". The name says nothing about what it holds, which makes the method harder to read and review. The variable should have a descriptive name, with no change in behavior.

Today onCreateViewHolder declares a RecyclerView.ViewHolder called z. It inflates todo_stuff_list_item and wraps it in a ViewHolderItem when viewType is 0. Otherwise it inflates todo_stuff_list_project_item and wraps it in a ViewHolderProjectItem. Then it returns z. The logic is fine; only the name is opaque. I will rename it to holder, which fits its declared type and role.

I could instead return straight from each branch and drop the local variable. That would reshape the method more than this cleanup needs, so I keep the single declaration and single return and change only the name. The variable is local to this method, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. Any existing test that checks viewType 0 gives a ViewHolderItem and other values give a ViewHolderProjectItem should still pass.